The private helper that picks a non-colliding file name when a gallery picture is saved goes by one name here. It should go by the same name as the matching helper in the other photo gallery activities, so the three save paths read alike. Saving must behave exactly as it does today.

Today `uniqueFileName` builds `title + extension` and keeps a counter `num`. It checks a `File` in the given folder, presumably adding numbers until the name is free, and returns the result as a String. The save path calls it only when `pictureFolderPath` is not null, and the `pictureName` it returns feeds the later `saveUri`/`newFile` logic. The photo gallery content activities carry their own private static copy of the same helper. I am renaming every copy to `uniqueFileUri` together, and I must also update the comment in one of them that names the helper in its text.

This is a rename only. The signature, counting logic and return type stay the same. The new name says Uri while the method still returns a plain name, which is a little unclear, but I want the copies to match more than I want to debate the wording. Folding the three copies into one shared utility would cut the duplication, but it would reach further than this change needs.

Because the method is private static, the only callers are in this class. Still, I will search the project for any leftover reference to the old name, in code or in comments. A test should show that saving the same picture twice still gives distinct files, with the number placed between the base name and the extension.